BookingEntity no longer matches its supertype, which probably now exposes the booking's start and end times as read-only properties instead of getter functions, so the class fails to compile. Bring it back in line while keeping the current parsing and fallback behaviour, so booking sorting keeps working.

Today BookingEntity overrides getEndDateTime() and getStartDateTime() as functions. Each parses endDate or startDate through DateUtilsHolder with TuiDateFormat.FORMAT_ZONE_TIMESTAMP and returns epoch milliseconds. When parseDate yields null, the result is 0, so an unreadable date sorts as the earliest time. The supertype now probably declares these as vals, and Kotlin will not let a fun override a val. The renames in BookingMapper (bookingReference, messageList, ancillary) suggest the same cleanup is going on around it.

I'll override endDateTime and startDateTime as vals with custom getters, not stored vals. A getter-only property has no backing field. It stays out of the data class constructor, equals and hashCode, and probably out of Room's column mapping. It also re-parses on each read, exactly as the functions did. The null-to-0 fallback must stay as it is. Java callers still see getEndDateTime(), but any Kotlin call sites using the function form need a look. A test should pin down that a valid zone timestamp gives the expected millis and an unparsable one gives 0.